The business detail screen no longer builds against the current shared code. The permission helper has moved packages and is entered differently. The store presenter's methods for the coupon and shopping-cart popups have new names. The address bean's properties have been renamed. The Glide call for the big header image uses a method that doesn't exist. Please bring the screen back in line so it compiles and behaves as before: header image with a fallback on load failure, coupon and cart popups, saving the chosen address and reloading the store, and the call-phone permission flow.

The activity is a consumer of several APIs that have shifted underneath it. It imports PermissionRequester from app.permission and starts the call-phone flow with PermissionRequester.with(...). It calls presenter.showCouponDialog from two click handlers and presenter.showShopCar from the cart click and from refreshShopCar. The AddressBeen observer reads latitude, longitude, userName, mobile, detail, sex and id from AddressListBeen. The header image load chains a method called i(DrawableIds.icon_empty_pic), and that name is unclear. Glide's request builder has no such method, so this line cannot compile either way.

None of this is a logic change on my side. It is the screen falling out of step with refactors elsewhere. Other code that moves with it, like BusinessListFragment, is switching to Kotlin property overrides, explicit getPresenter()/getAdapter() calls and typed LiveDataBus.getBus<T> calls. That points to base classes and interfaces being reworked in the same pass. So my job here is to adopt the new names, not to redesign anything.

For the permission flow, the helper now lives under app.permission.request, and its entry point is request(activity). The rest of the chain stays as it is: runtime(), permission(permissions[0]) and onGranted. I update the import and the single call site and leave the granted/denied handling alone.

The presenter methods become showCouponPop and showShopCarPop. I keep every argument identical: the activity passed twice for the cart, the anchor view it.llShowShopCar, shopId, and menuFragment?.hasSpecialGoods() ?: false in refreshShopCar. For coupons, shopId.toInt() and shopInfo?.activeList ?: ArrayList() stay too. Both coupon call sites and both cart call sites must change together, or the file still won't build. For the image, error(DrawableIds.icon_empty_pic) gives the intended behaviour of showing the empty-picture drawable when bigImage fails to load. The visibility toggling around it stays untouched.

The address bean is where I need care. Its properties are now name, phone, detailAddress, district, province, level and addressId. I write them into the same mmkv keys as before, so downstream readers of addressUserName, addressMobile, addressDetail, addressSex, addressId and the latitude/longitude keys keep working. The name, phone and id mappings line up cleanly with the old fields. The others do not. The latitude and longitude keys would now hold detailAddress and district. addressDetail would get province, and addressSex would get level. That is plausibly not what readers of those keys expect, especially if loadStore or anything else parses the location keys as coordinates. Before relying on this, I need to check whether the bean still carries coordinates under some name and what readers of the sex key expect. presenter.loadStore(this, shopId, false, false) still runs after the writes.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down a few things. The header image shows the fallback drawable on a failed URL. Tapping the coupon entry and the cart bar opens the right popups with the shop's id. Denying and granting CALL_PHONE goes through the new requester. Most importantly, posting an AddressListBeen on the "AddressBeen" bus should be checked by reading each mmkv key back, to see exactly what lands in the location, detail and sex keys before the store reload uses them.